Several screens no longer build because they call `ActivityLauncher` by names it does not offer. The sub-memo views (pair, photo and attachment) call `viewImage`, `startWithDelay` and `fileExists`. The drawing screens call `launch`, and other callers use `launchExternalPicker` and `handleResult`. Each of these should work exactly like the existing operation it corresponds to. `fileExists` should open the file when it is present and report false when it is not, so the memo editor builds and behaves as before.

Today `ActivityLauncher` already does all the real work. `viewImageFile`, `viewFile`, `pickImage` and `openFileChooser` exist, and the screen's `handleExitIntent` deals with an "exitapp" result. The callers simply use other names. Renaming them across all the sub-memo views and drawing screens would spread edits over many files. I prefer thin static delegates here, in line with the small forwarding helpers going in beside it. That keeps one implementation of each launch path.

`viewImage` forwards to `viewImageFile`. `startWithDelay` and `launch` forward to `pickImage` with the same arguments, and `launchExternalPicker` forwards to `openFileChooser`. `handleResult` has to take an `AmznBaseActivity` rather than a plain `Activity`, because `handleExitIntent` lives there.

`fileExists` is the only one with its own logic. It asks the model-layer `FileUtils.checkPathType(path, false)` whether the file is there. I must qualify that name fully, because the unqualified `FileUtils` in this class is the one `viewFile` uses for MIME types. If the check fails, it returns false. Otherwise it calls `viewFile` and returns true, even if `viewFile` itself reports failure. Callers should know that true means "the file existed", not "a viewer opened". How `checkPathType` treats a null path still needs a look.

A test should pin down a few things. Each alias should return the same as its target. `fileExists` should return false for a missing path without launching anything. `handleResult` should mirror `handleExitIntent` for an intent with and without the exit flag.